After a template loads, saving the photo with or without a logo goes through two `TextByImage` overloads on the outer class that take their arguments in different orders. Both paths should share one save routine that takes the logo choice directly, so the branches stay consistent and are harder to mix up.

Right now, inside the coroutine launched on `outerClass.lifecycleScope`, the `logo` flag chooses between two `outerClass.TextByImage` overloads. The logo path passes image, bundle, templateModel. The other path passes bundle, image, templateModel. The only real difference is the argument order, which makes the choice fragile and easy to get wrong. I want both branches to call a single `photoSaveCoroutine` that takes `logo` as its first argument and the outer class as its second. After that come image, templateModel and bundle, in the same order on both paths, so the routine itself decides what to do with the logo.

I'm leaving the `if (logo)` split in place for now, even though both arms become identical. That keeps this step small and easy to review, and it can be collapsed later. `photoSaveCoroutine` has to exist elsewhere with this signature and be callable from inside the launch block. Any other callers of the old overloads still need a look. A test should check that both flag values reach the save routine with the same image, template model and bundle, and that the logo flag is honored.